When an arc or elliptical arc is converted to a polyline, the final vertex is wrong. The point appended after the stepping loop lands wherever the loop variable stopped, not on the arc's true endpoint, so the shapes come out short of their end or overshoot it. For both circular and elliptical arcs, in either direction, the polyline should end exactly at the arc's specified end angle.

In both OfxArcToPolyline and OfxEArcToPolyline, each direction branch steps dDegNow through the arc inside a loop, adding a point and incrementing lNPoint on each pass. Afterwards the code appends one more point because, as the comment says, the endpoint has not been recognized yet. But it computes that point from dDegNow, the loop counter's value after the loop exits. That value is only where stepping stopped. It can miss the boundary angle or pass it, so the last vertex drifts off the real endpoint.

I'll compute the closing point from the boundary angle the loop was heading toward. In the first branch that's dStart; in the else branch it's dEnd. This applies to OfxGetArcXY and also to OfxGetEArcXY, with rx, ry, rotate and tolerance unchanged. Clamping dDegNow would also work, but passing the known boundary is simpler and exact. I should check whether the branch that ends at dStart returns its points in an order callers expect. A test should cover an arc whose span is not a whole multiple of the step, in both directions and for both functions, and assert that the last vertex equals the point at the intended boundary angle.